Call sites that read from the shared Urls singleton, such as the schedule lookups in StatoPalinsesto, still cast each element by hand: to Oggetto, Pulsante, Diretta or OggettoHome, and Vast values to String. The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed elements straight from these accessors, so bad casts show up when the code compiles.

Right now StatoPalinsesto reads the "orario" field by casting getOggettiPalinsesto().get(i) to Oggetto before calling get("orario") and splitting on ":". Home, StatoHome and the video activities do the same with casts to Pulsante, Diretta, OggettoHome and String. The accessors on Urls, and probably the get/remove methods on these objects, seem to return raw or Object-typed values. That is why every caller casts.

I want to fix the type where the data is stored, not keep casts at each use. The Urls getters should return typed collections, and the Vast lookups should return String. After that, each call site drops its cast, and imports that are no longer used, like Pulsante, can go. The code still parses hour and minute with Integer.parseInt inside the existing try, so behaviour there does not change. In StatoArchivio I declare ogg as OggettoArchivio so that setEdizioni needs no downcast. The main check is that everything compiles without casts. A small test can confirm that a schedule item with "orario" set still parses to the expected hour and minute.